The view utility helpers and related helpers (toast, popup positioning, library instance access) are being renamed to clearer names. The custom edit text's constructor still calls the old dip-to-pixel helper. It should use the context-taking conversion under the new name so the module keeps compiling and stays consistent.

Right now the FixBytesEditText constructor converts three dp values with ViewUtils.dipToPx(context, …): 12 for the counter paint's text size, 16 for rightMargin and 5 for bottomMargin. The right padding is then set from rightMargin plus the measured width of "100", so all three values feed the layout of the byte counter. The utility class is moving to a naming scheme where the context-taking conversion is dpToPxWithContext and the context-free one is dpToPx. Because of that, these call sites have to change, or the file probably stops compiling once the old name is gone.

I am keeping the context-taking variant rather than switching to the context-free dpToPx, because the constructor already has a context. Also, the old helper took one, so the density source stays the same. The arguments and the padding calculation are unchanged. Other callers, such as the popup offsets and toast calls elsewhere, get their own renames. Any remaining uses of the old names across the project still need a look. A build, plus a quick check that the counter's size and padding match what they were before, is enough.